The mall module signals address and order changes through the event bus using bare numbers such as 1220, 1204, 1205, 1206 and 1209. These are scattered across posters and subscribers, so a typo or a changed value silently breaks screen refreshes. The codes should be named and shared in one place.

Right now, after a successful save, the address-edit screen posts an EventMessage with the literal 1220 and "update", then sets RESULT_OK and finishes. The address manager posts 1220 with "delete". The order-creation screens subscribe and compare getCode() against 1220 to reload the default address. The order detail and order list screens post 1204, 1205, 1206 and 1209 for cancel, delete, confirm-receipt and refund. Nothing ties a sender to its receivers except matching numbers in the source. I'll add named constants to an EventCode class next to EventMessage in the lib_comn eventbus package. That package is shared, which gives every module one place to look the codes up. Then I'll replace each literal in posts and in subscriber checks. In this file that means ACTION_ADDRESS_CHANGE instead of 1220, plus the import.

The constants have to keep the exact old values, because any subscriber I miss still compares against the bare number. I need to search the whole project for remaining literals, including listeners for the order codes that probably live in other modules. Some comments still mention 1220 and similar numbers, and those may need rewording. Behaviour should not change. A test should check that saving an address still makes a subscribed order-creation screen call httpDefaultAddress. Ideally it would also check that each constant equals its old number.